When the RAC database connection factory looks up fallback cluster members, the list comes back empty whenever the master instance host is unknown. That field is usually null, so fallback never works. When the host is null, every available member should be eligible.

The fallback query filters members by joining the composite membership, current availability and the 'MachineName' property. It excludes the master host with "p.property_value != ?" and caps the result with "rownum < 3". m_masterInstanceHost is never assigned in this class, so unless something elsewhere sets it, the bind is null. Under SQL three-valued logic, "value != NULL" is unknown, never true, so the predicate rejects every row and the fallback list is always empty. Switching to "IS NOT NULL OR" logic would need the bind twice, which changes parameter indexes. Branching the SQL text in Java would double the statement. LNNVL(p.property_value = ?) is true when the comparison is false or unknown. So a null bind excludes nothing, and a real host is still excluded. It also keeps a single placeholder in the same position, so the binding code probably stays as it is.

One edge case: a member whose own MachineName property is null is now included even when a host is bound. That seems acceptable for fallback. The field's javadoc has to change to describe the new behaviour. A test should pin down three things: a null host returns up to two available members; a set host omits that machine; and a member with a null MachineName is still included.